In the word-processor editor, grouping two shapes correctly leaves a single group object in the text. Ungrouping that group should give the shapes back as separate objects standing in the text at the places they stood. Today ungroup uses the plain drawing action, which does not do this for the editor's text, so grouping cannot be cleanly undone.

Right now "UNGROUP" is registered with a bare UngroupAction. It works on the drawing model only, so the group's object character stays in the document and the freed shapes never become objects of the root group in the text. The GROUP path already handles the text side. It takes the selection out of the text through WriteEditorPane.takeOutOfText and reparents to the root group. I want ungroup to mirror that. First the selected group leaves the text, then DrawingActions.ungroupSelection runs. Then each resulting selected shape is parented to model.getRootGroup() and a ShapeChangeEvent with kind 4 is fired, so the editor puts each shape into the text where it stands.

takeOutOfText therefore has to cope with a group in the selection. It must remove the characters of the group and of any shapes inside it, checking parents upward. It must keep the group's children, which resetting the root group's children would otherwise disturb. The test should ungroup a two-shape group and assert two shapes and two root-group objects in the text. It should also check that the second shape paints at about its old bounds.